The shopping-plan code names its operations inconsistently. Reading from memory, writing to the database and updating adapter state each use a mix of older and newer names, so it is hard to tell plan operations from plan-detail operations. In one place a plan is saved through a method meant for details. We want one consistent vocabulary across the plan manager, the plan and detail adapters and the list view's sound helper. The detail screen's delete and undelete toggle should then keep working as it does now: same flags, same persistence, same sounds.

The plan-detail handler toggles an item's delete flag. When `getIsDelete()` is 0 it sets the flag to 1 in `ShoppingPlanManager`'s detail list, in `activity.details` and in the adapter. It then saves the entity through the manager and plays "string_scale1". The other branch does the same in reverse and plays "incompletion_seq1". A slide, for a position inside `activity.details`, plays "slide_left". The handler reaches the manager through `getDetails()` and `updateDetail()`, the adapter through `setDeleteState()`, and the list view through `playSound()`.

I am settling the shared API on one set of names. The manager gets `getPlanDetails`, `updatePlanDetailInDb`, `updatePlanInDb` and `generatePlanName`. The adapter gets `updateDeleteFlag`, and the list view gets `playSoundAsync`. With names that separate plan from detail, a bad call shows up at once. The timer confirm listener currently passes a plan entity to `updatePlanDetailInDb`; it moves to `updatePlanInDb`. I could leave the old names in place as aliases. That would keep the ambiguity that let this slip in, so every call site moves instead. That means this handler, the name editor and key listeners, the plan adapter's timer toggle, and the new item-click listener for the plan dialog. Any further callers still need a look.

In this handler nothing else changes. It still indexes the manager list and `activity.details` with `msg.arg1` and the adapter with `position`; the comment says the two are equal here, and I keep them that way. The write order stays as it is: memory first, then the database, then the sound. If the database write fails, the in-memory flag is still flipped. That existing behaviour is worth a separate look, but it is not in scope here. In the plan adapter's timer toggle, the entity's timer fields are now set before the save, so the saved entity carries the new state.

A test should toggle one item each way. It should check that the manager's detail, the activity's detail and the adapter all show the new flag, that the persisted row matches, and that the matching sound name is requested. It should also confirm that a slide on a position at or past `details.size()` does nothing.